The Volley response and error listeners that drive the mock test analysis screen call setVisibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and the same pattern runs through other listeners in the activity package. This is a readability and maintenance problem, not a visible bug. I want every visibility call in these listeners to say plainly whether the view is gone or visible, and the behaviour on screen must stay exactly as it is now. Each listener should also compile cleanly.

In UserScoreListener, the error path hides shimmerLayout with setVisibility(8) and then dismisses loadingDialog, but only if the dialog exists and is showing. On success it fills attemptLabel with rank over total users. When either value is empty, or when the outer check fails, it hides attemptLabel and scoreSummaryLabel with 8. It then shows contentLayout with 0 and hides the shimmer with 8. The catch block logs the error, hides the shimmer with 8 and dismisses the dialog under the same condition. None of the values is wrong. 8 is View.GONE and 0 is View.VISIBLE, so the code works, but it hides what it means.

I'm swapping each literal for the framework constant it equals, View.GONE for 8 and View.VISIBLE for 0. Behaviour stays byte-for-byte the same. I'm not switching anything to View.INVISIBLE: that would keep layout space and change how the screen looks, which is out of scope. A local helper such as a hide method is also tempting, but it would add an indirection for a one-token change and not match the other listeners. The file needs an import of android.view.View. The same goes for ToDoResponseCallback, FirebaseValueListener, GlobalSearchResponseListener and EditProfileResponseHandler. ChapterListResponseHandler already uses View.VISIBLE elsewhere, so it probably has the import already. Its onClose and shimmer calls get the same replacement.

There is no new logic here, so there are no new edge cases. The conditions around when the dialog is dismissed, and which branches hide the labels, stay as they are. A test worth keeping, if one exists, is a check on the final visibility states. After a successful score with empty rank or total, attemptLabel and scoreSummaryLabel are GONE, contentLayout is VISIBLE and shimmerLayout is GONE. After an error, the shimmer is GONE and a showing dialog is dismissed. Beyond that, a clean compile confirms the imports.